The loan payment tests only exercise EMI loans. A member can also open a loan without EMI from their loan list, choose a date to see the interest and remaining amount, and pay it. That flow has no coverage. Two cases need pinning down. Paying the interest due should debit the member's balance and confirm with a toast. When nothing is owed on the chosen date, the app should show "No Due to Paid" and save nothing. Without tests, a regression in how no-EMI loans are charged could reach members unnoticed.

The test class already logs in through LoanTestSupport helpers such as loginAsha, click, next, waitUntil, text and lastToast. It walks from MainActivity into MemberLoanListActivity and then MemberPolicyPayActivity for an EMI loan. The existing test checks the "Not Enough Balance in your Account." toast, confirms that no SaveEmployeeLoanInstallment request goes out, and confirms that member 1002's balance stays at 1200.0. Nothing reaches MemberPolicyPayNoEmiActivity, the screen the loan list opens for a loan without EMI.

In Asha's list the no-EMI loan is probably the second row, so I wait for two rows and click row 1 on pLayout_tv_policyType. I open that screen through a small helper shared by both tests. It waits for pl_member_name to read "Asha Verma" and checks that pl_pn reads "Loan Without EMI", so a wrong row fails straight away. I drive the real UI instead of launching the activity directly with an intent. That way the test also covers how the list routes each loan type.

For the payment case I enter 10-Sep-2024 in pl_rd and tap pl_show. Then I wait for the account balance "₹ 25000.5", which tells me the details have loaded. After that I assert 250.0 in pl_led and 5000.0 in pl_re. I type 1 into pl_noe, pay, and expect MemberPolicyListActivity next. The toast should read "Payment of 250.0 for LW1002 saved successfully", and member 1001's stored balance should drop to 24750.5. Checking the fake backend's store, not only the toast, shows that the debit really happened. The same LW1002 loan and 250.0 interest also appear in the policy-code tests for Pay_Type2Emi_Activity, so the figures line up across both entry points.

The edge case is a date with nothing due. On 10-Mar-2024 pl_led reads 0.0, and tapping pay should not hit Save_LoanInstallment_WithoutEMI at all. The message "No Due to Paid" probably appears in a dialog, not a toast, so lastToast cannot see it. I add a small recursive helper, shows, that searches the activity's decor view for a TextView with exactly that text, and I need to import assertTrue. This check holds only if the dialog lives in the activity window. If it turns out to be in a separate window, the helper has to look there instead, and I need to confirm that while writing it.

The tests need the fake backend to serve LW1002 with these figures for both dates and to record Save_LoanInstallment_WithoutEMI requests. That probably means changes in the shared test support or backend fixture, which I still need to check. The tests should pin down the exact amounts, the toast text, the screen that follows, the balance after debit, and that the zero-due path sends no request.